The startup task provider's entry points for init, privacy-compliance, main-screen and splash are declared native. Their behaviour lives outside Java and cannot be read, debugged or changed alongside the rest of the startup code. Each phase should run its startup work in plain Java, so the launch sequence is visible and maintainable in the app source.

Right now StartTaskProviderImpl declares init, startPrivate, startTaskInMain and startTaskInSplash as native, so the phase wiring is hidden behind a JNI library. StartTaskConfig already names the phases: startPrivate, startTaskInMain and startTaskDelay. It is being rewritten to build alpha Projects from MyTaskCreator, so the provider only has to construct a StartTaskConfig and call the matching method. Splash maps to startTaskDelay, not to a separate splash method, because the deferred work belongs after the first screen. init does nothing for now, since MyApplication.b() already calls start() for the base tasks, and repeating it here would run them twice.

I pass applicationContext.getApplicationContext() instead of the raw argument. Callers may hand in an Activity, and the config holds the context through the task creator, so this avoids keeping a short-lived component alive. A null context would still throw. The callers look like they always pass one, but I should confirm that. No listener is set, so setOnProjectExecuteListener stays unused here. A test should check that each provider method runs the expected task set: TASK_PRIVATE and then TASK_ONE_KEY for startPrivate, TASK_MPAAS for main, and TASK_DELAY for splash.